The passenger order map page sets the visibility of its tip views with raw integers, 0 and 8, in the state-driven tip updates, in showing and hiding the status container, and in initViews. Readers have to remember that 8 means gone and 0 means visible, which makes the order-state logic (waiting for the car, in the car, walking to the car) harder to review and easy to get wrong. Every one of these calls should state its intent through Android's named visibility values. The behaviour of the page must not change at all.

In PassengerOrderMap, the method that refreshes the tip view switches on orderState. For WAIT_CAR and TO_CAR it hides tipLayout and shows tipText. For IN_CAR it does the reverse and then picks what to show: taxiView when state is 302, no price when displayMode is 3, a "--" price when price is 0.0, and otherwise the real price with priceLayout and divider visible. Elsewhere, the info-window show and hide paths toggle statusContainer, and initViews hides statusContainer right after inflating map_tip_view. Each of these passes a bare 0 or 8 to setVisibility.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The trouble is reading it. In the IN_CAR branch, four blocks each flip two views, and telling which ones end up hidden means decoding the numbers. It is also easy to type 4 where GONE was meant, which keeps the view's space in the layout, and nothing in the code would make that stand out.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE wherever setVisibility gets a literal, and nothing else. I could fold the repeated tipLayout/tipText toggling into a small helper, but that reshapes the switch and makes the change harder to check as pure renaming, so I keep the structure and change only the arguments. Other magic numbers sit nearby: the colour -7434610, the span flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), the state value 302 and displayMode 3. Converting them is tempting, but 302 and 3 carry domain meaning I would have to confirm first. Keeping this change to visibility keeps it mechanical. Those can follow separately. View is probably already imported, since the class casts to LinearLayout and TextView and assigns statusContainer from findViewById, but I should check the imports and add android.view.View if it is missing.

Because each constant equals the literal it replaces, the compiled calls are identical. The points to check are that every 8 becomes GONE and not INVISIBLE, and that every 0 becomes VISIBLE and not the reverse. I will check each pair in the IN_CAR branch carefully, because that is where a swap would be easiest to make and hardest to notice. The statusContainer calls in the show and hide methods need the same check, since they are mirror images.

A test has little new to pin down, because behaviour does not change. Still, a view-level check is worth having. After WAIT_CAR or TO_CAR, tipLayout should be GONE and tipText VISIBLE. After IN_CAR, the reverse should hold. For IN_CAR with a nonzero price and a state other than 302, priceLayout and divider should be VISIBLE. With price 0.0, or with displayMode 3, both should be GONE. statusContainer should start GONE after initViews and switch with the show and hide calls. That check would confirm the renaming kept every case the same.